Saving an email attachment to a file currently uses up the attachment's stream and closes it. After that, the same attachment cannot be written out again, for example when it is shared through a send intent. The shared file should contain the attachment's real content.

Right now the save routine in FileUtils takes the InputStream, wraps it as a resource in the try-with-resources block, and copies it into a FileOutputStream in 8192-byte chunks. At the end it closes the input. That stream belongs to the email, not to this helper, so a second write of the same attachment reads from a closed or exhausted stream and probably produces an empty file. So I'll stop closing `in` here and leave only the output in the try block. I'll also mark the stream before copying and reset it afterwards, so the next reader starts at the beginning. The mark only applies when markSupported() is true. With other streams a second read still can't rewind, which may need a separate look. I'll pass Integer.MAX_VALUE as the mark limit so a large attachment doesn't invalidate the mark. On IOException the partial file is still deleted.

The test should pin down the sharing flow. The test should take the EXTRA_STREAM Uri from the ACTION_SEND intent and check that the file at that path reads "hello" and is not empty. Any callers that relied on this method closing the stream probably need checking.